The callback that lets users drag images to reorder them in the gallery edit screen is hard to follow. Its names do not match their meaning. The two view holders are `baseViewHolder` and `baseViewHolder2`. The positions are `absoluteAdapterPosition` and `absoluteAdapterPosition2`, though they come from `getAdapterPosition()`. The `GalleryEdits` value is called `gtsDraft`. Please give these names that say what they are: source, target, from and to positions, and the gallery edits. Drag-reorder behaviour must stay exactly as it is, so the logic that keeps the adapter list and the order list in step can be reviewed with confidence.

Right now `onMove` reads the adapter position of the dragged holder and of the target holder. It removes the item at the first position from the adapter's `items` list and inserts it at the second, then calls `notifyItemMoved`. If both positions are below `order.size()`, it does the same to `galleryItems.order`. If there is no adapter, it returns false; otherwise it returns true. The logic is short, but the names make it harder to check than it should be. `baseViewHolder2` gives no hint that it is the drop target. `absoluteAdapterPosition` suggests the absolute-position API, though the value comes from `getAdapterPosition()`. `gtsDraft` hides that it holds `GalleryEdits`.

I will rename to match the roles RecyclerView's `ItemTouchHelper.Callback` gives these arguments. The holders become `viewHolder` and `target`, and the positions become `fromPosition` and `toPosition`. The local becomes `galleryEdits`, and the constructor parameter becomes `fragment`. `getMovementFlags` and `onSwiped` get the same `viewHolder` name. I considered switching to `getAbsoluteAdapterPosition()` so the names and the calls line up. That would be a behavioural change, though, and this pass is meant to be rename-only, so the calls stay as they are. The local `fragment` shadows the field, which is harmless because it is assigned straight from `this.fragment`. I keep `imageGridAdapter` as it is since it already reads clearly enough.

The edge cases have to come through untouched. A null `galleryAdapter` still refuses the move. The guard on `order` still requires both positions to be strictly below `order.size()`. When `order` is shorter, the adapter list moves and `order` does not. The comment already warns that the two lists can then differ. I am not changing that behaviour here, but it still needs a separate look. If `getAdapterPosition()` returns a no-position value mid-animation, the result also stays as it is today. The `checkNotNullParameter` message strings already say "viewHolder" and "recyclerView", so they keep matching the new parameter names. The packed flag value 786444 stays the same.

The same naming cleanup probably belongs in the neighbouring classes at the same time. In `GtsEditImageActionDialog`, the fragment local named `recompose` should become something like `editFragment`. `GridSpacingDecoration` uses `i`, `i2`, `iB` for spacing, leading count and position. `FilterTabListener` uses `i` and `str` for the tab position and type. None of these should change behaviour either. I should still check the rest of the project for other uses of the old names.

A test should pin down the current behaviour so the rename provably changes nothing. With items [a, b, c], moving 0 to 2 yields [b, c, a], and `notifyItemMoved(0, 2)` is reported. With `order` the same length, it reorders identically. With a shorter `order`, where one position is at or past its size, `order` is left unchanged and the call still returns true. With a null adapter, the call returns false and nothing is mutated. `getMovementFlags` returns 786444.